The game detail screen's pull-to-refresh listener still asks the activity to load data the old way. It hands the game id over as a UTF-8 string. Pull-down refresh and pull-up load-more should go through the same category loading path the rest of the screen now uses, so every list request is built the same way.

Right now onPullDownToRefresh resets activity.index to the "0" byte string and calls activity.loadList with the cid, the gameId turned into a UTF-8 string, and 0. onPullUpToRefresh shows the "all loaded" toast when isEnd == 1. Otherwise it calls loadList with 1. The activity now routes list loading through loadCategory, which takes the game id as a ByteString. ColumnSelectListener and ColumnListCallback already call loadCategory with PBDataUtils.toByteString(activity.gameId), so this listener is the odd one out. I'll switch both calls to loadCategory with toByteString and keep the index, cid and the 0/1 flag exactly as they are. Converting to bytes here, rather than inside the activity, matches what the other callers do.

Nothing else about the refresh flow changes. A test should check that pull-down resets the index to "0" and passes 0, that pull-up passes 1, and that pull-up issues no request when isEnd == 1.